The drawing code for the tick in TickView's onDraw uses two local values named outset and outset2. The names say nothing about what the values are, namely the view's height and width scaled down, so the geometry of the check mark is hard to follow. Rename them to say what they hold. Drawing behaviour must stay exactly the same.

In onDraw, the view reads getWidth() and getHeight() and derives two ints: height divided by 1.4 and width divided by 1.2, both cast to int. These are currently called outset and outset2. Neither is an outset in any real sense, and the trailing "2" hides that one comes from the height and the other from the width. They feed centerX, the top edge of the short stroke in both the checked and unchecked branches, its right edge in the unchecked branch, and the bottom and left edges of the long stroke. I'll rename them scaledHeight and scaledWidth. That matches how they are computed and pairs clearly with the existing baseY and inset terms they are averaged with.

This is a rename only. Every expression keeps the same operands, divisors, casts and the "strokeWidth - 1" offsets, so the rectangles and the rotation about the view's centre come out identical. Both locals are method-scoped, so nothing outside onDraw changes. I have to replace every use in both branches, or the build will fail because the old names are gone. No new test is needed beyond the existing drawing. At most, a screenshot comparison of the checked and unchecked states would confirm the output is pixel-identical.